The notifications test for a followed user's workout taps pause and then start right away, so the rest period never actually ends before the workout is completed. The test should use a short rest and let it run out, matching a real user who puts the phone away between sets.

Right now the test has A follow B, delivers the message to B's phone, and then taps through Workout, Shrugs and Start. It idles the main looper for three seconds and then taps pause, start and "Workout complete" one after another. Nothing advances time between pause and start, and the restingTime preference is whatever the app defaults to. So the rest-timer path probably never finishes inside the test. That means any notification or state change tied to the rest ending goes unchecked. I want the rest to end on its own, as it does for someone who sets the phone down.

I'll set "restingTime" to "1 seconds" in prefs before starting. Then I'll wait two seconds after pause using the harness's waitSeconds. Two seconds is comfortably past the one-second rest, so the expiry should fire reliably. That is simpler than idling the looper by hand a second time. The test should still find "Workout saved" as the toast. The prefs().edit().clear() at the end already wipes the new setting, so it won't leak into other tests.